The data-binding classes for our layouts, including the empty-state view of the "add to bookshelf" screen, expose only a constructor and their view fields. Callers cannot obtain a binding from a layout inflater, with or without a parent, or attach one to an already-inflated view. This forces awkward workarounds or code that will not compile. Each binding class should offer the usual static inflate and bind entry points, working with either the default binding component or an explicit one, so screens and adapters can create bindings the standard way.

Right now ViewAddToBookshelfEmptyBinding is an abstract ViewDataBinding subclass. Its constructor stores the emptyImage and emptyText fields and does nothing else. Nothing on the class ties it to its layout resource, view_add_to_bookshelf_empty. Any code that wants an instance has to go through DataBindingUtil by hand, or can't get one at all. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes have the same gap, so the fix should be uniform across all of them and not specific to this one.

I'll add the conventional static factories. The first is inflate(inflater, root, attachToRoot) plus an overload that takes a component. The second is inflate(inflater) plus its component overload. The third is bind(view) plus its component overload. The overloads without a component forward to the ones that take it, passing DataBindingUtil.getDefaultComponent(), which keeps the logic in one place. The component inflate variants call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.view_add_to_bookshelf_empty. The two-argument inflate passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I'm choosing static methods on each binding over a shared helper because every call site expects those names. The layout id also differs per class, so a generic helper would push type and id handling out to every caller.

Edge cases: root is @Nullable and component is @Nullable. The inflate methods are @NonNull, but bind carries no annotation, because it can presumably fail when the view wasn't inflated from the matching layout. The layout id has to match exactly for each class, so copying the methods between classes needs care. Tests should inflate each binding with and without a parent and confirm that emptyImage and emptyText are non-null. They should also check that calling bind on a view already inflated from view_add_to_bookshelf_empty returns a usable binding.